Tidy up the redundant code in the text-editing screen and the house-ad screens. Today the text screen spells out the fully qualified color-picker builder class at every use. It has inner listener classes with empty constructors that do nothing, and it builds strings by concatenating an empty string onto a value that is already a String. The ad parsing code calls toString() on values that are already strings. The goal is clearer code with no change in behavior.

In AddTextActivity, showColorPicker names com.flask.colorpicker.builder.ColorPickerDialogBuilder in full twice on one line, even though the file already imports from com.flask.colorpicker. I'll add an import and use the simple name. FontItemClickListener and TextChangeWatcher each declare an empty no-arg constructor. The implicit default constructor is equivalent, so those can go. The onItemClick handler sets the preview's tag to "" plus demoText.getTag().toString(). Prefixing an empty string to a String is a no-op, so passing the toString() result directly gives the same tag value. I keep toString() itself because getTag() returns Object. That tag is the font asset path the done button relies on, so its value must stay identical.

The same cleanup applies to the ad screens. In HouseAdsActivity and InterstitialAdHome, calls like optString(...).toString() and mImages.get(index).toString() call toString() on a String, which returns the same object. Dropping them doesn't touch the existing checks for empty values and the literal "null". No logic changes anywhere, so nothing new needs testing. The useful checks are that the project still compiles and that choosing a font still returns its asset path as the tag. Other files in the project probably contain similar redundancies and are worth a look in the same pass.